On the rank child screen, switching tabs while a request is still in flight mixes up the lists. A late response for a tab I have already left still overwrites or extends the list I am now looking on, and it moves the paging position of the current tab, so the next load-more can skip or repeat a page. The screen's LiveData observers also stay attached forever, so they keep firing after the view is gone. An empty tab set can crash a refresh. The list shown and the paging position should follow only the tab that is selected.

Today `loadData` captures `blockId` from `blockBeans[currentChoicTabIndex]` when the request starts, and `setColumnData` caches the result under that id. That part is right. The trouble comes after. `onSuccess` always sets `currentPageIndex = pageIndex + 1`, and `setColumnData` always calls `rankDataAdp.replaceData` or `addData`, whatever tab is selected now. So a slow response for tab A that lands after I switch to tab B pushes A's books into B's adapter and moves B's page counter. The cached entry is also off. A page-1 entry stores pageIndex 1 instead of the next page to ask for. The append branch copies `currentPageIndex`, which may belong to another tab by then.

I will keep the caching that is keyed by block and add one check: is `blockId` still equal to `blockBeans[currentChoicTabIndex].block_id`? In `onSuccess`, only a matching response moves `currentPageIndex`. In `setColumnData`, the cache is always updated, but the adapter is touched only when the block is visible. The cached pageIndex becomes `pageIndex + 1` in both branches, taken from the request itself and not from shared state. That way a restored tab resumes at the right page. I could cancel in-flight requests on tab switch instead, but that throws away work the cache can keep. It would also need subscription handling that is probably not in place, so checking the id is simpler.

`loadData` indexes `blockBeans` directly. If no blocks have loaded yet, a pull-to-refresh or load-more throws. I will return early when `blockBeans` is empty, and first call `finishRefresh` and `finishLoadMore` so the refresh layout does not spin forever. The same visibility check in `onSuccess` indexes `blockBeans` again. That is fine only while the list does not shrink between the request and the response. It is worth a look at where `blockBeans` is reassigned.

The three `observeForever` calls on `boyRankData`, `girlRankData` and `noData` never get removed. They leak the fragment and touch `binding` after the view is destroyed. I will switch them to `observe(viewLifecycleOwner)`. This assumes the setup runs in a view-lifecycle callback. I should confirm that in `BaseFg` before relying on it.

A test should start a request for tab A, switch to tab B, then deliver A's response. B's adapter contents and `currentPageIndex` must stay unchanged, and `booksData[A]` must hold the books with pageIndex equal to the requested page plus one. It should also show that the page counter still advances when no tab switch happens. Finally, it should call `loadData` with empty `blockBeans` and check that it does not crash and that the refresh and load-more spinners stop.